Reading `ApiClient.client` before anything has called `getRetrofit` or `createService` currently crashes with an uninitialised-property error. Callers that only need the shared OkHttpClient shouldn't have to know to build Retrofit first. Reading `client` should always give the same shared, configured client, and `isInitialized()` should still report whether that setup has happened.

Today `client` is a `lateinit var` that is assigned only inside the Retrofit build path, from `NBSOkHttp3Instrumentation.builderInit(builder)`. `isInitialized()` checks `::client.isInitialized`. So any read of `client` before the first `getRetrofit` or `createService` throws. I could guard every caller, but that spreads the ordering rule around. Instead I make `client` a read-only getter that calls `createRetrofit()` and returns its `callFactory()` cast to `OkHttpClient`. The Retrofit instance then stays the single owner of the client, and there is no second copy that could drift. The cast relies on `builderInit` returning an `OkHttpClient`, and I should confirm that. `isInitialized()` becomes `retrofit != null`, which keeps its meaning: it stays false until the first `getRetrofit`, `createService` or read of `client`.

I still need to check that `createRetrofit` only builds when `retrofit` is null, so repeated reads return the same instance. Because `client` is no longer writable, I also need to look for other code that assigns it. A test should pin down three things: the first read of `client` flips `isInitialized()` to true, repeated reads return the identical object, and that object is the client Retrofit uses.